In the social metro ticket list, a recycled row whose ticket has no expiration value keeps showing the time-left text of whatever ticket used that row before. The main info text should reflect only the ticket being bound, and be empty when there is no expiration.

Right now the bind method in SocialMetroDelegate's view holder sets the ticket name. It only touches mainInfo through ticket.getExpirationDate().ifPresent(this::bindTimeLeft). The comment in bindTimeLeft even notes that mainInfo changes only when that callback runs, so a recycled row keeps its previous text. When the optional is empty, the old "time left" string stays on screen for an unrelated ticket. The secondary text avoids this because it is set on every bind. mainInfo needs the same treatment.

The simplest fix is to clear mainInfo with an empty string in bind before the ifPresent call. An ifPresentOrElse branch would also work, but resetting first matches the unconditional pattern already used for the secondary text, and it keeps bindTimeLeft unchanged. I'll update the bindTimeLeft comment to say the field is cleared in bind. A test should bind a ticket with an expiration, then rebind the same holder with a ticket without one, and assert that mainInfo is empty.